Tapping "change time" or "reschedule" on a booking's details screen jumps straight to the second booking step. From there the user cannot pick a different day, employee or time slot. A time change should first reopen the first step on the booking's day and employee, so the user can pick the new slot and then carry on to step two. Separately, a home booking's delivery fee is not carried into the edit.

Right now `BookingDetailsActivity` routes both `onChangeTimeClick` and `onRescheduleClick` through a helper that calls `BookingStepTwoActivity.launch` with a `CreateBooking` of type 1. Step two only confirms and pays, so there is nothing there that lets the user choose a new slot. The fix is to send that same type-1 booking to `BookingStepOneActivity.start`, which picks the day, employee and time and then opens step two. I'm keeping `buildCreateBooking(1)` as the single source so the date and title edits, types 3 and 2, are not affected. I'm also setting the delivery fee from `getProviderDeliveryFees()`, which `buildCreateBooking` currently does not carry over. Step one probably needs to preselect the booking's day and employee when it is started this way, and that still needs a check.

In this test, the time and price rows now have to resolve to `BookingStepOneActivity` with edit type 1. The `BookingStepTwoActivity` import goes away. The other suites also need updating. One is the provider screen flow, which has to pass through step one before it reaches step two. Another is a booking flow test that checks the delivery fee lands in the total, and that the changed slot is stored.